The refresh handler doesn't compile against the current project. It still calls the old user-id accessor on the activity and routes exceptions through a desugar runtime helper the build no longer provides. It should build again and behave exactly as before.

Right now RefreshHandler reads a "uid" string from the message data. It calls activity.joinLeague(false, null) only when that uid is non-null and equals activity.getUserId(). Any exception is passed to ThrowableExtension.printStackTrace. BaseLudoActivity now exposes the current user's id as getUid(), so the getUserId() call no longer resolves. Other callers such as ReferralDialog are moving to getUid() the same way. The ThrowableExtension import is also stale; GameOverFragment2 and similar classes are dropping it in favour of plain e.printStackTrace().

I'll switch to getUid() and call e.printStackTrace() directly rather than keep a shim helper around. The logic stays the same. A null uid is still ignored, the comparison still runs from currentUid so a null return from getUid() can't throw, and a non-matching uid still does nothing. Whatever guards sit above this check I'm leaving alone. A test should send a message with the matching uid, a different uid, and no uid, and check that joinLeague(false, null) runs only in the first case.